In WatchLiveActivity, two local names make the code hard to read. The field isorno holds the viewer's follow state for the anchor, as "0" or "1". It comes from data.getUaflag() and drives whether the tv_attention button is shown. The variable newAudience in the EASE_CHAT_TYPE_COME handler is actually the joining user's uid, parsed from message.getFrom(). I want both renamed to names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so later readers don't have to decode opaque identifiers.

Today the activity keeps a String field isorno, initialised to "0". It is set from data.getUaflag() when the live room data arrives. If it equals "0", tv_attention is made visible; otherwise the button is hidden. In onClick for R.id.tv_attention, a logged-in user toggles it. Going from "0" to "1" hides the button, calls HttpApi.userLiveAttention with 0, and sends a "关注了主播" chat message. Going back to "0" shows the button again and calls the API with 1. The name isorno says nothing about any of this. It is a follow flag, so I'll call it attentionFlag, which matches the tv_attention view and the userLiveAttention call it pairs with.

In the chat-message listener, the EASE_CHAT_TYPE_COME branch parses message.getFrom() into an int called newAudience. That value is passed as the user-id argument to the AudienceBean constructor and compared against item.getUserid() to avoid duplicates. It is a uid, not an audience object, so newAudienceUid reads correctly next to the AudienceBean built four lines later.

I'm doing a plain rename rather than turning the flag into a boolean or an enum. A type change would alter how the server's uaflag string is compared, and that risks behaviour drift for values other than "0" and "1". Today any non-"0" value hides the button, and a rename keeps that exactly. The goal here is readability only, consistent with the other renames going in alongside, such as status instead of type or tag, and deleteVideo instead of delectCollect.

Things to check: every reference to isorno in the class must move. I see it at the field, the data binding, and the click handler. I should still search the file for any other use, for example in onResume or in other listeners, and for any reflection or string lookup by field name, which is unlikely for a private field. newAudience is local to one case block, so its scope is contained. The Integer.parseInt on getFrom() can still throw on a non-numeric sender. That stays as it is and is outside this change.

For verification, the build has to compile with no leftover references. A quick manual check is enough: follow and unfollow toggle the button and fire the same API arguments as before, and a joining viewer appears once in the member list and is not duplicated.